Looking up a commit by hash and walking reflog entries by id both copy the same logic by hand: fetch the stored JSON for an id, try to parse it as the expected kind, and treat a missing object or one of another kind as absent. Please give both lookups one shared behaviour, so they cannot drift apart and adding another object kind stays simple. The errors callers see must stay exactly the same.

In VersionStore, the commit lookup and the reflog walk each call persist.fetchObject, check for null, call read with the expected class, and catch UncheckedIOException. That exception signals that the id names some other object, such as a reflog entry when a commit is wanted, or the reverse. Each copy then treats null as "not found". The commit path throws REFERENCE_NOT_FOUND ("Commit '…' not found") and the reflog path throws BAD_REQUEST ("Reflog entry '…' not found"). Only the target class differs, so I'll move the shared part into one small private generic helper taking the id and a Class<T>. It returns null when nothing is stored or the parse fails. Both callers keep their own null check and their own exception, because the codes and messages differ and must not change. Throwing inside the helper would force me to pass the error details in, which is more awkward than keeping the check at each caller.

Other cases stay as they are. The NO_ANCESTOR check still happens before any fetch, and the maxRecords cut-off in the reflog loop still runs before fetching. Behaviour should be identical, so the tests should pin down three things for each caller: a missing id gives the right code and message; an id that names the other kind of object is reported as not found rather than crashing; and a valid id still resolves. I'll check whether other spots in the file repeat this pattern and could use the helper too.